When a KeyValueByteBuffer is built over a byte array from a nonzero offset, reads of entry 0 and later entries land at the start of the array rather than at the offset. Entries must be read from the offset onward, for both array constructors.

Both array constructors call ByteBuffer.wrap(buffer, offset, len). That returns a buffer whose position is offset and whose limit is offset plus len, but whose index 0 is still the first byte of the array. The accessors probably use absolute indices derived from the entry number, so entry 0 is read from array byte 0 and ignores the offset. The length math itself is fine: the available bytes are rounded down to whole entries. Calling slice() on the wrapped buffer gives a view whose index 0 is the offset and whose capacity is exactly the rounded length. That fixes every accessor at once and keeps the entry count tied to the view.

The other option is to store the offset and add it in every index computation. That is easy to miss in one accessor, so slicing is cleaner. The ByteBuffer constructor still needs a look, since a caller's buffer might have a nonzero position too. A test should place one valid entry after 8 bytes of padding and check, through both constructors, that entryCount is 1, entry 0 is valid, and getKeyHash and getNanoTime return the written values.